In the type-43 image/text snippet, the container behind the top image gets a gradient background, but its padding is not reliably 16dp on the left and right with pico spacing above and below. The padded background should match the intended spacing on every screen density.

When gradientDrawable is present, the container is made visible, given the gradient as its background, and padded through ViewUtils.setPadding. That call mixes two kinds of value. The horizontal one comes from getDimension on dimen_16, which is a float. The vertical one comes from getDimensionPixelOffset on sushi_spacing_pico, which is an int in pixels. I haven't confirmed how the helper reads each argument or which sides it maps them to. That mismatch probably explains why the 16dp edges don't come out as intended.

I'll drop the helper and resolve both values with getDimensionPixelOffset. Then I'll call the view's own setPadding with horizontal for left and right and vertical for top and bottom. This way nothing is converted twice and there's no doubt about which side gets which value. The GONE branch for a null drawable stays the same. A test should check that with a gradient set, the container's paddingLeft and paddingRight equal the pixel offset of dimen_16, and its paddingTop and paddingBottom equal sushi_spacing_pico.